Every app-level test class repeats the same boilerplate: the Robolectric runner, the screen qualifier, the device activity-manager shadow, a per-test host object and an @After teardown. I want that setup inherited in one place, so new tests stay short and consistent.

Today SettingsTest runs under RobolectricTestRunner with @Config(qualifiers = Host.SCREEN), and uses Host only for that constant. StartTest, HomeTest and AccountTest also add the DeviceActivityManager shadow, keep a private Host and call host.quit() in @After, then route steps through host.start(), host.settle(), host.key() and host.resumed(). The cause is that Host is a helper object rather than a base class, so each test class rewires the runner and lifecycle itself. I am moving that wiring into base classes in the host package. Tests that drive the app extend Box and call start(), settle(), key(), resumed(), texts() and startProcess() directly. SettingsTest needs only the process setup and the screen qualifier, so it extends the lighter AppProcess and keeps @Config(qualifiers = Box.SCREEN). That keeps it off the activity-manager shadow it never used.

The runner, the shadow and the teardown then have to come from the base classes. I will probably check that @RunWith and @Config are inherited as I expect, and that the base teardown still runs after every test. AccountTest's counters() now reads way_counters.json from the base's state() directory. It no longer falls back to "{}" when the file is missing, so the stub state must exist before it is read. The existing tests should pass unchanged in behaviour, which pins down that start, settle, key handling and quit still work through the inherited methods.